Five per-project indicator pages (货值 HZ, 融资 RZ, 销售 XS, 生产进度 JD, 投入产出 TRCC) each repeat the same project service name and the same reading of the "companyOid" argument. Have them share that behaviour in one place, so it cannot drift between pages and new project pages stay small.

Today ProjectHZDataFragment extends HomeDataFragment directly. It overrides getServiceName to return SERVICE_PROJECT, and getCompanyOid to read "companyOid" from the arguments, or null when there are no arguments. Its javadoc notes that this argument is the company chosen one level up. The RZ, QY, Product and TRCC fragments repeat these two overrides word for word. Only getIndicatorCode, the bean and the display code differ between them.

I'll add an abstract ProjectDataFragment between HomeDataFragment and these five pages. It holds both overrides and the javadoc note about "companyOid". Each project fragment then extends it and keeps only its indicator code and its rendering. A base class fits better than a static helper because both methods are already overrides of HomeDataFragment hooks. The null-arguments fallback must stay exactly as it is. Behaviour should not change, so a check that each fragment still sends SERVICE_PROJECT with its own indicator code and the passed companyOid, and null when there are no arguments, pins it down.